Dialog call sites pass bare integers like 0 and 1 as the dialog type, both to the CustomDialog constructor and to NetNormalDialog.setType. Readers cannot tell which style each call asks for, and such calls are easy to get wrong. The type should read as a named meaning wherever a dialog is created.

In this enum, two branches build dialogs with magic numbers. One creates a NetNormalDialog, shows it, then calls setType(1). The other constructs CustomDialog(activity, 0) for the "账号异常" prompt. The same pattern repeats in ResponseActionEnum, ResponseUIManager, LKActionUtil, NetNormalDialog itself and LkPermissionManager. I want named constants on CustomDialog, NORMAL_TYPE for 0 and ERROR_TYPE for 1, and every literal replaced with them. Putting them on CustomDialog rather than in a separate enum keeps the int-based API unchanged, so no signature or behaviour shifts.

The values must match the old literals exactly. NORMAL_TYPE must equal 0 and ERROR_TYPE must equal 1, otherwise dialogs silently change style. The other files have to change together, and I still need to search for any remaining calls that pass bare numbers. There is little to test beyond a check that the two constants equal 0 and 1. A quick visual check of the error and account-anomaly dialogs would also confirm they look the same as before.